Several presenter and DAO methods put a value into a local variable only to return it on the next line. Examples are the distance text builder, loadOrganization, loadState and loadRoutePoints in the transport menu presenter. The same pattern appears in the maps, transports and traffic presenters and elsewhere. These throwaway locals add noise and trip static-analysis warnings. I want them cleaned up so each method returns its value directly, with no change in behaviour.

In this presenter, the distance-text method builds a string from the ve_vzdalenosti and from_finish resources around the distance, stores it in distanceStr, and then returns it. loadOrganization declares an Organization, creates the OrganizationDao, assigns the result of findOneBy on "regnum", and returns it. loadState calls getStateListWithId on the result of createStateListDao().findAll() and goes through a temporary. loadRoutePoints does the same with createRoutePointsDao().findAll(). None of these locals is read anywhere except the return, so returning the expression itself is equivalent. I'm keeping the transportStates list in loadState because it feeds the helper call, and naming it helps readability. I'm also keeping the "regnum" comment. loadRoutePoints still ignores routePointsId. I won't change that here, because this is only a cleanup.

The same pattern appears in MapsPresenter, TransportsPresenter, TransportStateController, TransportDao and TrafficPresenter, so I'll fix those in the same pass. Other spots probably exist too and need a search. Order of evaluation and null results are unchanged: loadState can still return null when nothing matches, as the javadoc warns. Existing tests should pass untouched. If I add any, they should check that loadOrganization returns what the DAO gives for "regnum", and that loadState returns the matching state or null.